The cursor handling in MineGame.handleKey switches on bare numbers (2, 5, 1, 6, 8) for the direction and fire game actions, and a comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The key handling should name the standard MIDP game actions directly so the code documents itself. Movement, wrapping and fire behaviour must stay exactly as they are now.

Right now handleKey handles the cursor only when it is our turn and state is 3. It maps the key through GameCanvas.instance.getGameAction and switches on the integers 2, 5, 1, 6 and 8. A comment explains that these are LEFT, RIGHT, UP, DOWN and FIRE. Each direction moves cursorIndex on the 8-wide board and wraps at the edge. For example, LEFT at a column where cursorIndex % 8 == 0 adds 7, and DOWN past index 55 subtracts 56. The FIRE case breaks out when the cell is already revealed. The numbers are the MIDP Canvas game action constants, so I can use Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE in the case labels. Those are compile-time constants, so they are valid in a switch and produce identical behaviour. That also makes the mapping half of the comment redundant, so I trim it down to the wrapping note.

I'm not adding my own named constants, since that would just duplicate the platform ones. The file probably needs an import of javax.microedition.lcdui.Canvas, or it may already have one. I still need to check that before building. Nothing else changes: the return values of -1000 and the wrap arithmetic stay the same. A test should press each direction at both edges and in the middle, and check the resulting cursorIndex and the -1000 return. It should also check that FIRE on an unrevealed cell still reaches the move logic.